The video tests in VideoJobsWip check the wrong thing. They wait for the player's web view to load a URL ending in the demo MP4 path. They also use that URL being absent as proof that nothing plays yet. The test for the thumbnail and play-in-place case still holds a fixed idle and a debug print. That test also builds the video view without attaching it to the activity, which is not how an article's video field shows it. I want both tests to assert that the player actually started the video. The proof should be that its play script ran for the expected video, so the tests follow real playback and not an incidental URL.

Today the helper `loaded` returns the last URL the player's WebView loaded, and both tests lean on it. The thumbnail test waits until that URL ends with the demo MP4 path. The fullscreen test does the same for the player in the next activity. The "not playing yet" checks only assert that the last URL does not contain "demo.mp4". None of this shows that playback was triggered. When the embed view starts a video, the last thing the WebView gets is probably a javascript: script that calls play(), not the MP4 URL itself. So the old checks match a page that may never happen, and they miss the thing that does. The fixed one-second idle and the println exist only to probe this, and they should go.

I'll add a small `playing(player)` predicate and put the playback condition there once. It holds when the last loaded URL is non-null, starts with "javascript:", and contains "play()", and `player.video.getUrl()` equals MP4. The second part ties the script to the video we configured, so a play call for some other or stale video doesn't count. I'm not changing `loaded` to look for a different URL. The MP4 URL can be handed to the WebView in more than one way, but a play script running last is what "started" means here. Both "not played" assertions become `!playing(...)`, so the negative and positive checks stay symmetric.

In the thumbnail test I'll add the BelsatroVideoView to the activity's content view, as an article's video field would be. A detached view may not load or lay out the way it does on a real screen. The wait for the thumbnail drawable and the wait for thumbnailLayout to become GONE stay as they are. The fixed idle gives way to a bounded `AppRunner.waitUntil` on `playing(player)`.

The tests should pin down three things. Before the tap, no play script has run for the player. Tapping the thumbnail of an embedded player runs play() for MP4 and hides the thumbnail. Tapping the inline player doesn't play in place, but opens a fullscreen screen whose player is `inFullScreen` and ends up playing MP4. One edge case: if some later script is evaluated after play(), `playing` turns false. The waits poll, though, so they should still catch the moment it holds. I'll keep an eye on that if they turn flaky.